Unmarshalling a SharedSecretChallengeResponse element does not hand its content to the handler for the element's type. When the element's unmarshaller reaches the point where the type's content begins, it starts a fresh copy of the element's own unmarshaller, not the type's. Child content such as Extension, attributes and text is therefore probably rejected or lost instead of filling in the object. I want the element's content parsed by the type's unmarshaller, bound to the same object, so documents carrying this element unmarshal fully. The same problem appears in several other element classes, including Body, Header and ResumeSession.

In state 1 the element's inner Unmarshaller has consumed the opening of SharedSecretChallengeResponse. It then calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, passing a child handler and target state 2. The child is created as `SharedSecretChallengeResponseElementImpl.this.new Unmarshaller(context)`. The qualifier has the element class as its static type, so the simple name Unmarshaller resolves to the element's own inner class. The handler spawned for the content is just another element unmarshaller, which probably begins again expecting the SharedSecretChallengeResponse start tag.

The intent is clearly different. The element class extends the type class, and the type class has its own inner Unmarshaller that knows the content model: Extension children, attributes and text. That is the handler that should take over between the element's start and end. State 2 already waits for the leave of "SharedSecretChallengeResponse" once the child returns. With the wrong child, an Extension start tag probably arrives at a handler that only accepts the outer element, and the parse fails or drops data.

To fix it, I cast the outer instance to SharedSecretChallengeResponseTypeImpl before the qualified instance creation: `((SharedSecretChallengeResponseTypeImpl) SharedSecretChallengeResponseElementImpl.this).new Unmarshaller(context)`. In Java the class named after `.new` is looked up in the static type of the qualifying expression, so the cast selects the type's inner Unmarshaller. It also keeps the enclosing instance as this same object, which means the fields the type unmarshaller sets land on the element being built. I could write `new SharedSecretChallengeResponseTypeImpl.Unmarshaller(context)` unqualified instead, but inside an inner class of a subclass the implicit enclosing instance for a superclass's inner class is harder to read. The Header class shows the trap: it names `HeaderElementImpl.Unmarshaller` explicitly and so picks the wrong class. The cast states both the class and the outer object and leaves no doubt.

Every spawn in state 1 has to change, not just the element-start path. That covers the three enterElement branches, including the duplicated Extension checks, which I leave alone since they behave the same. It also covers the leaveElement, enterAttribute, leaveAttribute and text paths. Each matters in its own case. An empty element goes through leaveElement in state 1, a content model that starts with attributes goes through enterAttribute, and simple content goes through text. If I miss one, exactly that input shape stays broken. The state 3 paths that revert to the parent are already right and stay unchanged.

The same defect appears in BodyElementImpl, HeaderElementImpl and ResumeSessionElementImpl. There it shows up as a bare `new Unmarshaller(context)` or `new HeaderElementImpl.Unmarshaller(context)`, and each gets the matching cast to BodyTypeImpl, HeaderTypeImpl or ResumeSessionTypeImpl. Other element classes probably share the pattern, so I should search for `ElementImpl.this).new Unmarshaller` and unqualified `new Unmarshaller` inside element unmarshallers and check that each of those classes really extends the type I cast to.

A test should unmarshal a SharedSecretChallengeResponse document that has an Extension child and whatever attributes the type defines. It should assert that no unexpected-element error is raised and that the resulting object exposes the child and attribute values. It should also cover an empty element, to exercise the leaveElement path, and a round trip through marshalling. Similar small cases for Body, Header and ResumeSession would check that the same fix holds in those classes.